The restart lambda that redraws JumpSummaryCard or the activity's appContent uses meaningless names: invoke takes obj and obj2, the constructor takes obj, i and i2, and the locals are i and i2. Because the constructor's argument order differs from the order the fields are assigned in, readers cannot tell which int is the flags and which is the kind. The parameters and locals should have descriptive names. Behaviour must not change.

Today JumpSummaryRestart stores a target, flags and kind. In invoke it casts the first argument to Composer and unboxes the second, throwing the Integer value away. It then switches on kind. Case 0 calls LogbookScreens.JumpSummaryCard with the target as a List, and the default case calls appContent on the target as a MainActivity. Both pass updateChangedFlags(flags | 1). The constructor takes (obj, i, i2) but assigns kind from i2 first. The Javadoc's "target first, then flags, then kind" is the only hint about the order, and that makes a caller mistake easy to miss. I am giving the same treatment to the sibling restart classes, JumpEditorRestart, ComposableSwitch and ComposableRestart, so the naming should match: composerArg and changedArg for invoke, and target, flags and kind for the constructor parameters, matching the field names.

I am renaming only. I am not reordering the constructor parameters, because that would silently break every existing call site that passes positional ints. The fields, the casts, the switch and the odd read of MainActivity.$stable stay as they are, and I rename the two flag locals to cardFlags and appFlags. The public names do not change, so callers need no update. A test should pin down that kind 0 reaches JumpSummaryCard, that any other kind reaches appContent, and that both receive updateChangedFlags(flags | 1) whatever Integer is passed.